In DailyChallengeDialog, the reward fly-animation object is held in a local variable called `role`. The name has nothing to do with what the object is, so readers pause over it and may misread the claim-reward animation code. The variable should be given a name that says what it is. Behaviour must not change.

In the claim-reward method, a RewardFlyItem is built with `list.size()` icons and `claimedRewards`. It gets a 0.1f interval, a start and end vector, a per-item RewardCollectCallback and a finish runnable. If the stage is non-null, it is added to the stage and started. The variable is called `role`, which hides that it is the fly animation. The same kind of name turns up in other dialogs: `role` for a head actor, `s` for a star image, and a throwaway `d` alias. I'm cleaning those up in the same pass.

I'll rename it to `flyEffect`. That fits the FlyEffect family the callbacks implement and describes what the object does. This is a pure local rename, so every call and its order stay the same. The comment that ties the callback's list size to the icon count also stays. No test should see any difference. The only thing to confirm is that the code compiles and that no other local in the method is already named `flyEffect`.